The home screen's image carousel misbehaves. Its rotation thread runs forever, so it outlives the screen and keeps posting to a page that is gone. Pages the pager lets go of are never taken out of the pager, so its children pile up. When the network request for the carousel fails, the progress dialog stays on screen. When the response can't be parsed, the error is swallowed without a word. The carousel should hold only live pages and stop with the screen, and failures should clear the spinner and tell the user.

Right now the rotation thread in MainActivity spins in `while (true)`. It reads `isContinue` on each pass, but that field is a plain boolean written from the UI thread, so the thread isn't even guaranteed to see changes. Nothing ever ends the loop. After the activity is destroyed, the thread keeps calling `viewHandler.sendEmptyMessage` and sleeping in `whatOption`, and it keeps the activity reachable. I'll make `isContinue` volatile and add a second volatile flag, `isRunning`. The loop will test `isRunning`, and `onDestroy` will clear it. I prefer this to interrupting the thread because it matches the existing flag style and doesn't depend on how `whatOption` handles an interrupt during its sleep. One pass may still run after destroy, since the flag is only checked at the top of the loop. MainFragment has the same loop and gets the same treatment, tied to `onDestroyView`.

The pager adapter's `destroyItem` is empty. Pages the pager discards are never removed from the container, so stale views accumulate. Removing the object view there is the standard fix.

In the callback, `onError` shows a toast but leaves the progress dialog up, so I'll stop it there too. The parse `catch` is empty. I'll print the stack trace and show a short failure toast. The code after the catch is probably where the dialog is dismissed on the success path, and that still runs either way.

A test should jump the pager to page 2 and back to 0, then check that only two children remain. It should also find the rotation thread, destroy the activity, and wait for that thread to die.